In MyPublishActivity, the tab titles, toolbar background and title are looked up through raw numeric resource IDs. These are unreadable and break as soon as resource IDs are regenerated. The same cleanup runs across other activities. The wanted result is that every lookup refers to its resource by name, with unchanged behaviour on screen.

MyPublishActivity makes three lookups with bare integer literals. It passes 2130903042 to getStringArray for the tab titles. It passes 2131099854 to setBackgroundResource on the toolbar layout and 2131952823 to setText on the title. Literals like these tie the code to one particular build of the R class. When resources are added or reordered, aapt can give out new IDs, and the calls then quietly point at the wrong array, colour or string, or at nothing. They also hide what each call means. I'll swap each literal for its R reference: R.array.post_record_tab_titles, R.color.color_00ce and R.string.str_title_text_04b7. Their names may be unclear, but they are resolved at compile time. Keeping the current literals behind local constants would still leave the IDs hardcoded, so it doesn't fix the fragility.

The first thing to check is that each named resource exists and currently resolves to the same ID the literal held. Otherwise the tab titles, colour or title text would change. I also need R imported for this activity's package. A check should show the same tab titles, the same toolbar colour and the same title as before. The matching activities, such as PlanWeightRecordActivity and PlanRecordInfoActivity, get the same treatment.